Two problems with incoming image messages in the peer-to-peer conversation list. First, when an incoming image has no thumbnail URL, its recycled row can keep showing the picture from whatever message used that row before. Second, tapping an image whose original is not yet downloaded opens the viewer even when the download fails, so the viewer starts with no file. The progress listener is also never unregistered. A failed download should close the progress dialog, tell the user there was a network error, and not open the viewer. Stale images should never appear.

In the bind path for an incoming image, the adapter sizes the view with ChatImageUtil.setImageViewFromLinear. It then calls Glide to load the thumbnail only if getThumbUrl() is non-null. When it is null, no Glide call touches the view. Since this is a BaseAdapter with recycled holders, adapter_conversation_friend_iv_tupian still holds the previous row's request or bitmap. The fix is to clear the view through Glide in the else branch. Clearing through Glide also cancels any pending request. Setting a null drawable by hand would leave a pending request able to finish later and paint over the row, so I use Glide's clear. I should check that the Glide version in use has clear on the RequestManager. If it doesn't, a different call is needed.

In the click handler, when getPath() is empty, the code registers attachmentProgressObserver on MsgServiceObserve and shows the progress dialog. It then calls downloadAttachment(iMMessage1, false). The callback runs whatever the result code is, shows "100%", and starts the viewer for request code 23. On a failure it still starts the viewer with no file, and the observer stays registered for good. Each tap adds another registration for the same observer.

Inside onResult I unregister the observer first, passing false, so every outcome cleans up. For that the service reference has to be final so the anonymous callback can capture it. Then I compare the code with ResponseCode.RES_SUCCESS, which needs a new import. On any other code I call closeProgressDialog on ConversationActivity and show a short Toast with R.string.network_error_content, then return. I need to confirm that closeProgressDialog exists and that the string resource is defined. Toast is probably already imported, but that needs a look. The success path keeps its current behaviour. I can't tell whether the activity closes the dialog once the viewer returns, so that needs a look too.

Tests should cover three things. Binding a row whose thumbnail URL is null, after a row that had one, must leave the view cleared. A failed download must not start the viewer and must close the dialog. Every result, success or failure, must unregister the progress observer exactly once.